In the other-man shop screen, the Glide options for the shop photo and the second header image use unclear calls (`ur()`, `er(...)`, `DiskCacheStrategy.auJ`) that are not part of Glide's public `RequestOptions` API. The wanted result is that both header images load center-cropped, show their placeholder while loading, and cache fully on disk, matching the other screens.

Right now `OthermanShopActivity` builds two `RequestOptions` objects when the shop response arrives. One is for `shopPic` with `color_f6` as placeholder, the other has `wsjyxkz` as placeholder. Both chain `ur()`, `er(...)` and `diskCacheStrategy(DiskCacheStrategy.auJ)`. None of `ur`, `er` and `auJ` is in Glide's public API, so this code probably won't build against the Glide the project depends on. I'll write them with the standard names: `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. The resource arguments and the `Glide.with(...).load(...).apply(...).into(...)` flow stay as they are.

I could pull a shared options helper out of this, because `MyshopActivity`, the recommend screens and the adapters repeat the same chain. But I'll keep this to a like-for-like rename so the loading behavior doesn't change. Those other files need the same cleanup, including their imports and calls like `downloadOnly` and `circleCropTransform`. `head` is still expected to be inflated by `initView` before the response comes back. A check should confirm the class compiles, and that both header images appear cropped with the right placeholder while loading.